The token service and its neighbouring date helpers still import from an unclear `unnamed` package (DateFormats, TokenPayload and friends). That dependency should go. The code should compile against the token library and standard classes alone, with token decryption and date handling behaving as before.

BFTokenService extends TokenCipher from com.valvizo.tokenlib. Yet it pulls TokenPayload and DateFormats from an `unnamed` package. In decryptToken it parses the decrypted string with TokenPayload.parse, then takes DateFormats.LOCAL_FORMAT into a local ThreadLocal that is only read and never used. I want that whole package gone.

Here the fix is to import TokenPayload from com.valvizo.tokenlib and read LOCAL_FORMAT from TokenPayload instead of DateFormats. That probably assumes tokenlib's TokenPayload exposes a matching parse method and a LOCAL_FORMAT field, which still needs a look. I keep the read rather than deleting it, to stay minimal. The expiration comparison is left as is.

Other users of the package change too. The ISO8601 serializer switches to Jackson's ISO8601Utils. DateQueryParamConverter builds a per-thread cloned format list with ThreadLocal.withInitial. Tests should pin down the expiration boundary: a token whose expiration equals now is still accepted.